The background list screen is out of step with the shared pieces around it. The grid adapter now holds and reports SearchResponse.ImageItem, but this fragment still expects its own background image type. As a result, a tap on a background is silently ignored, and the fragment does not fit the current image loader, request class, purchase-dialog listener or BackgroundFragment members. I want the background list to build against these shared classes again. It should keep the same column counts, open the crop for a tapped image, and show the locked-image purchase dialog with working close, purchase and watch-video buttons.

Today onItemClick returns early unless the tapped object is a BackgroundImage, and it stores that into selectedItem. The adapter in mode 0, which is how this fragment builds it, reports the SearchResponse.ImageItem itself. So the instanceof check never passes, and a tap never reaches the crop or the purchase path. startCrop also reads selectedItem as a BackgroundImage before calling setIsFree and refreshing the adapter. The root cause is that the element type changed underneath the fragment. The fix is to retype selectedItem and the click check to SearchResponse.ImageItem, not to wrap or convert items.

The grid setup is the second problem. It builds GridLayoutManager(5, 1) and GridLayoutManager(3, 1), but GridLayoutManager has no constructor that takes only a span count and a second int. It needs a Context first. Adding the activity context is one option. StaggeredGridLayoutManager, however, takes exactly a span count and an orientation, and 1 is VERTICAL, so those calls already read as span and orientation. I will switch to StaggeredGridLayoutManager and keep the same branches: tablets get 5 columns, portrait phones 3, and landscape 5. The adapter forces every cell to itemWidth by itemHeight whenever both are positive, so the staggered grid should still lay out as even rows. The null check before setLayoutManager stays, for the case where the fragment has detached.

The rest is aligning names with shared code. The adapter's imageLoader field is an ImageLoader, so the fragment should construct ImageLoader from the application context rather than BackgroundImageLoader. The purchase dialog's buttons now go through PurchaseClickListener, which has a constructor taking a BackgroundFragment and a mode: 0 is watch video, 1 is close, 2 is purchase. The three setOnClickListener calls keep those mode numbers. The fragment also reaches into BackgroundFragment's dialog, close-button and spinner fields, its list of catalog ids, and its method for the purchased case. I will use the current member names: progressDialog, backgroundImage, progressBar, catalogIds and refreshCurrentPage. I still need to confirm in BackgroundFragment that these mean what the old ones did. Two names especially need that check. refreshCurrentPage is called where a purchased user proceeds, and backgroundImage is the close button, an odd name for it.

The network calls become AdsRequest with the same arguments: URL, body, response class, headers, success and error listeners. I need to check that its constructor and generic response handling match what TokenRequest did. The local-path branch of startCrop calls BitmapSaver.toFileUri. The code passes its result to Uri.parse, so it should return a string; that needs a look. I will also add an adsHandler field of type AdManager. The parent does not set it, so ads keep going through AdManager.getInstance(), and I will document that on the field.

For edge cases, the null selectedItem guard in startCrop stays. So does the isClickExecuting guard against double taps, and the check that skips re-showing the dialog when it is already open. Web URLs still go through AppUtils3.toRemoteUriString and local paths through the file-URI helper. An empty catalog id list from BackgroundFragment still falls back to a new list.

A test should pin down several things. A mode-0 adapter tap with an ImageItem sets selectedItem and reaches the crop or purchase branch. After unlocking, startCrop sets isFree on that item. The layout manager has 3 spans in portrait on a phone and 5 otherwise. In the purchase dialog, the close, purchase and watch-video views carry PurchaseClickListener modes 1, 2 and 0.